The chat message listener is typed against the generic Firestore model, so each update, add and remove handler gets a nullable base object and has to cast it to a chat message by hand. A wrong type or a null then fails at runtime instead of at compile time. The data callbacks across the app are moving to be typed by the model they deliver. This listener should receive non-null chat messages directly. Its behaviour must stay as it is: full-list binding, appending with a scroll to the end, and ignoring updates or removals for unknown messages.

Right now ChatMessagesListener implements BatchCallback<FirestoreModel>. onMessageUpdated, onMessageAdded and onMessageRemoved each take a FirestoreModel? and start with `item as ChatMessage`. A null, or any other model, would throw at that cast. onListLoaded takes a MutableList<FirestoreModel> and passes it to view.bindMessages. The cause is that the callback interfaces are not generic over the payload in a useful way. Now that BatchCallback and ItemCallback take a type parameter, and their batch methods are named onItemAdded, onItemUpdated and onItemRemoved with non-null arguments, I can declare BatchCallback<ChatMessage> and drop the casts. MessageSaveCallback and ChatTalkSaveCallback are getting the same treatment.

Binding goes through ChatMessagesView.bindMessages(view, talk, items) instead of the instance call. I need to make sure that entry point exists on the view's companion with that signature. It should accept the typed list, which fits ChatMessageAdapter now taking a List<Any>. I am not narrowing the adapter further. It still mixes date markers with messages, so its list stays Any.

The bodies stay the same. onListLoaded binds the list and then calls view.onAction?.onOfferRegistered(). onItemAdded appends and scrolls when an adapter exists, and otherwise binds a one-item list. Updates and removals are skipped when indexOfItem returns a negative index. Whatever source drives this listener must now deliver only non-null ChatMessage values. That needs a look where the listener is registered. A test should pin down four things. An added message with no adapter creates a one-item binding. With an adapter, it is appended and the view scrolls. Removing or updating a message not in the adapter changes nothing. onOfferRegistered fires after the full list is bound.